When a device is bound, its electronic seal image stored on the key is never picked up, so the saved binder info carries a literal "null" picture. Stamp signing then cannot embed the real seal image. The bound device should carry the seal picture read from the key, or an empty value when none exists.

Right now the binding path in WSecurityEnginePackage sets the device's alias and cert from the first container, then stores the device as binderDevice and persists it with saveBinderInfo(device.toString()). Nothing ever fills the picture field, so ConnectionDevice keeps its default "null" string. Stamp output built from the bound device probably ends up with that placeholder instead of the seal image. I want to read the "ESEAL" data object through the engine's data interface at bind time and store it Base64-encoded on the device. ConnectionDevice needs a setPicBase setter, and its defaults for alias and picBase should become empty strings instead of "null".

The edge case is a key without a seal. readData may return null there, and I map that to an empty string rather than failing the bind. I read the picture before saveBinderInfo so the persisted string includes it.

The test should write "ESEAL" data and reconnect. It then checks that signStamp's output ends with the Base64 of the written bytes followed by a "[`~]" separator, and that verifyEleStamp accepts the stamp.